Two data-access methods carry misspelled names: the product-state getter on the product database class is missing a letter ("Etatroduit"), and the list deletion method on the course database class is missing an "e" ("delet"). They should be correctly spelled so the code reads clearly and is easy to search.

The product database class exposes getEtatroduit(id). It runs a query on LISTPRODUITS by id and returns the row's selection state. The adapter's checkbox listener calls it twice, once in the checked branch and once in the unchecked branch, to log the state after updateSelect. ProduitsActivity calls it to decide whether to toggle a product, and the activity test asserts "1" and "0" through it. CourseBDD.deletListeCourse has the same kind of typo, and CourseActivity calls it and a comment in deleteALLProduitForCourse refers to it.

I'm renaming in place rather than adding a correctly spelled alias, because that would leave two names for one query. Each call site has to change along with it so the build keeps compiling, and the comment should change too. The query, logging and strike-through behaviour do not change. The existing test assertions on selection state, updated to the new name, are enough to pin this down. Any remaining callers of either old name probably need a project-wide search.